In the push-message handler for group chat, each message-type branch that builds a notification uses a local Intent named `iTemp`. The name says nothing about what the object is: an intent that opens GateActivity carrying a "link" extra, which then routes to a chat screen. Anyone reading or changing these branches has to work out its purpose each time. Please give these local intents a name that states their role, in every branch where they appear. Behaviour must not change: the same target activity, the same link strings, and the same notifyGchatByAlarm calls.

Right now the group-chat handling in AppGCMIntentService has four branches that post a notification when the user is not already looking at the chat. Each one creates `new Intent(this, GateActivity.class)` and stores it in a local called `iTemp`. It then puts an intent-URI string under the "link" key, loads "gchat_alarm" from Prefs, and passes everything to notifyGchatByAlarm. The first branch links to GChatMainActivity with menu "chatu". The "A" branch links to GChatActivity with the uid, gc_type and gc_room_id. The "M" and "S" branches link to GChatActivity with gc_type and gc_room_id. The "S" branch only does this when gcType is not "C".

The issue is readability, not behaviour. `iTemp` describes the variable's lifetime, not its meaning. The code next to it is dense, with long intent-URI strings and a nested room-open check, so a clear name for the one object handed to notifyGchatByAlarm helps the reader. Everything this intent does is launch the gate activity with a deep link, so `gateIntent` is the name I'll use.

I could pull the repeated construct-putExtra-load-notify sequence into a helper, because the four blocks are nearly the same. I'm not doing that here. The link strings differ per branch, and the "M" branch also writes an AppLog line for the alarm value. A helper would either lose that log or need an awkward parameter, and it would turn a pure rename into a structural change that needs more review. Renaming keeps the change mechanical and obviously behaviour-neutral. Deduplicating can come later as its own change.

Scope is safe. Each `iTemp` is declared inside its own else block or if block, so renaming it in one branch cannot collide with or shadow anything in the others. I'll check that no other local in those blocks is already called `gateIntent`. The intent is not a field and is not passed by name anywhere, so nothing outside these blocks changes. It only goes to notifyGchatByAlarm as a positional argument. I also need to rename every use, meaning the declaration, the putExtra call and the notifyGchatByAlarm argument in all four branches, so none of them still refers to `iTemp` and breaks the build. The surrounding logic stays as it is, including the roomOpen/openRoomId comparison and the EventNotifier path when the app is in the foreground.

Nothing else in the project should need updating, since a local variable name has no meaning outside its method. A quick search for `iTemp` in this file, after I've done the rename, will confirm no reference is left.

A test should pin down that behaviour is identical. For each gcMsgType path that notifies, the intent given to notifyGchatByAlarm should target GateActivity and carry exactly the same "link" string as before, with uid, gc_type and gc_room_id interpolated from the extras. The "S" branch with gcType "C" should still post no notification. The "M" and "S" branches should still skip the notification when roomOpen is true and openRoomId equals gcRoomId. Because this is a rename, compiling cleanly plus those existing expectations is enough.